Screen-size lookups are split between two helper classes, ScreenUtils and ScreenUtils2, and popups, adapters, the floating button and activities call either one. Every caller should use the single ScreenUtils helper, so screen metrics come from one place and the duplicate can be dropped.

CategoryPopup2 sizes itself with ScreenUtils2: its height is the screen height minus screenHeightWithHeader, and its width is the screen width minus dip2px(87). CategoryPopupWindow, PostagePopup, CategoryPopup3, MarketDiscountPopup, ShareMoneyPopup, DragFloatActionButton, CategoryTypeAdapter, RecommendAdapter and NewFoodActivity do the same with ScreenUtils2, and DragFloatActionButton also reads getStatusHeight from it. Keeping two helpers means two places can disagree on the screen metrics. So I am pointing every caller at ScreenUtils. The arithmetic stays exactly the same. Only the import and the class name on each call change.

Before switching, I need to check that ScreenUtils has getScreenWidth(Context), getScreenHeight(Context) and getStatusHeight(Context) with the same meaning as the ScreenUtils2 versions. That means the same measure, for example whether it counts the navigation bar, and the same units. If they differ, popup sizes and the button's drag bounds would shift. I also need to search the project for any remaining ScreenUtils2 references, including other files not covered here, before deleting the class. A useful check is that the popup dimensions and the button's minY and maxY come out unchanged on one test device.